Comments on saved readings get mixed up in two ways. If a comment contains a '#', it is split apart when the saved list is read back, so it shows up cut short and every later reading shows its neighbour's comment. Separately, if the user opens the edit-comment or delete dialog on a saved reading and turns the screen before confirming, the edit or deletion can land on the wrong reading. Comments must come back exactly as typed, and a confirmed dialog must act on the reading it was opened for, even after rotation.

Saved comments live in one preference string under ActivitySave.COMMENTS, each followed by '#'. ActivityDivination.saveComment appends the raw comment. ActivitySave splits that string on '#' to pair comments with database rows by index, and renewComment writes them back the same way. A comment such as "first #1" therefore becomes two entries, and every comment after it moves down one reading. The fix is to Uri.encode each comment when it is written and Uri.decode it when it is read. An encoded comment has no bare '#', so the separator stays unambiguous. I prefer this to picking a rarer separator or moving comments into a database column, because the stored format and the index pairing stay as they are.

The dialog problem comes from positionClicked, the row a dialog was opened for. It is a plain field, so it is probably lost when the activity is recreated, while the DialogFragment survives the rotation. deleteLayout also ignores the position it is given and uses positionClicked both to remove from savedSpreads and to pick the cursor row. My plan is to save positionClicked in onSaveInstanceState and restore it in onCreate, and to have deleteLayout use its position argument. Edit confirmation works through positionClicked, so the restored value covers that path.

One edge case is the empty comment. It is stored as R.string.noComment, and that text is now encoded too, so any stored value containing spaces or non-ASCII letters will look different in the raw preference. The existing assertion on the raw string must expect Uri.encode of that text followed by '#'. Comments saved before this change are read through Uri.decode. Plain text decodes to itself, but an old comment that happens to contain a '%' sequence could decode differently. I will accept that small risk.

In FullVersionTest the comments now include '#', for example "first #1" and "edited #2". After saving two readings, I assert that both rows show their own comment, which catches the shifting directly. I drop the checks on the raw COMMENTS string after an edit and after a delete. What matters to the user is the text in the rows, and the raw form is now an encoding detail.

For rotation I keep the ActivityController and call recreate() after tapping commentImg on row 1, then confirm the surviving dialog. Recreating rebuilds the list from storage. The edited text must show on row 1, and row 0 must still read "first #1". For deletion I tap deleteSaveImg on row 1, which differs from the default row 0, then recreate. Before confirming, I check that row 1 still shows "edited #2". After confirming, one row must remain, "first #1", and the database cursor must report spread number 0. With the old code the wrong reading would probably be deleted, so this assertion fails if the position is lost.

The rotation flag moves to the first reading, so the surviving reading is saved with rotation on. Reopening it must start an intent with number 0, show first.length cards in the original order, and set each slot's rotation to 180 where the rotation extra is true and the index is below 8, otherwise 0. The styling checks stay unchanged: row 0 has no background and row 1 uses back_other_b.